The view models that talk to the backend, including the live room detail one, build their requests with calls whose names are unclear (an `e_2.a()` helper, `r0` and `c` on the response stream, and `ApiClient.getApiService()`). Nobody can tell from reading them what threading or subscription they set up. They are also probably out of step with the network helpers the rest of the app uses. I want every request in these view models written against the readable, standard scheduler and subscribe calls and the current ApiClient entry point. Error reporting and the LiveData each request feeds must behave exactly as today.

Each request method in this view model follows the same pattern: `getShareQrRequest`, `getLiveRoomDetailsByDetailsCodeRequest`, `enterOrLeaveBroadcast`, the `getDetailsState` call and `getBroadcastDetailInfoRequest`. Each calls a method on the lazily created `api`, chains `.r0(e_2.a())` and then `.c(...)` with an anonymous `BaseObserver`. From how they are used, `r0` probably applies a stream transformer and `e_2.a()` probably supplies the usual "work off the main thread, deliver on the main thread" scheduler switch. `c` acts as the subscribe call. None of that is clear from the names, and the `api` delegate is obtained through `ApiClient.getApiService()`.

The need is readability and consistency. Nobody can check the threading without digging into what `e_2` is. The same opaque chain is copied into other view models, including the hot room, appointment, check report, order details and inquiry data ones. Those need the same treatment, or the codebase ends up with two dialects for one operation. Some of them also use `RequestBodyUtils.requestBody` and `RequestParams.createParams`, and those should move to `toRequestBody` and `create`. This file already uses `RequestBodyUtils.toRequestBody`, so here only the stream chain and the ApiClient accessor change.

I'll use plain RxJava `compose` with `Transformer.switchSchedulers()` from the same interceptor package, and end with `subscribe`. I'll also fetch the service via `ApiClient.getApi()`. One alternative is to keep `r0`/`c` and wrap them in a local extension with a clearer name. That would hide the problem behind another layer and still leave `e_2` as a dependency. Using the library's named transformer and the standard operators means anyone who knows Rx can read the chain. I'm assuming `switchSchedulers()` does the same scheduling as `e_2.a()`, and I still need to check that, because the observers call LiveData setters that expect the main thread.

Behaviour has to stay identical otherwise. The `api` stays a `by lazy` delegate, so building the ViewModel still does not touch ApiClient. Each `onError` still builds a `BaseBean` with `resCode = -1`. `enterOrLeaveBroadcast` still reports entry and leave through one field, so a failure there stays ambiguous; that is out of scope. `getDetailsState` still overwrites its LiveData with each reply, so observers see only the latest value. None of the observer bodies change, only the operator calls around them.

A test should use a fake `ApiService` and pin down four things. Constructing the view model must not call ApiClient. A successful reply must reach the matching `SingleSourceLiveData`, delivered on the main thread. A failed call must produce a `BaseBean` with `resCode` -1. Repeated `getDetailsState` replies must leave only the last value observable. The build must also compile with no remaining reference to `e_2`, `r0`, `c`, `getApiService`, `RequestBodyUtils.requestBody` or `createParams` in any of these view models.